The data-layer callables force each DAO's database to the concrete LauncherDatabase_Impl and its statements to LauncherStatement, even where the plain field types already fit. The launch-count update should use the DAO's database and shared statement as they are, with no downcasts.

Right now the launch-count callable reads launchCountDao.database and casts it to LauncherDatabase_Impl, then casts launchCountDao.statement to LauncherStatement. It then stores them in variables typed as LauncherDatabase and SharedSQLiteStatement, which is all the body uses: acquire, binding, and the transaction calls. Both casts add nothing. They tie the class to one generated implementation, and a different subtype would throw ClassCastException at runtime. The import of LauncherDatabase_Impl exists only for that cast.

I am removing the casts and the import and assigning the fields directly. This probably needs the DAO's fields to be declared as those base types, which I still have to confirm. The sibling todo, app-limit, home-items and HomeItemsSource code needs the same cleanup. Behaviour should not change. A test should still cover it: binding the timestamp first and appKey second, and releasing the statement after the update.